The key helpers in Encrypter go by several names for the same job: generateAesKey versus generateKey, and encryptAesKey versus encodeKey. Callers across the SDK each use a different one, which is confusing. All call sites should use one consistent set of names.

This utility builds its encrypted request in two places. It makes a key with Encrypter.generateAesKey, encrypts the JSON with Encrypter.encrypt, and wraps the key with Encrypter.encryptAesKey, putting the results under "enReq" and "key". SubmitModel and FaceNfcHttpHelper do the same thing with generateKey and encodeKey, and DiFaceBusinessStrategy uses generateKey and encryptKey. I want one name per operation: generateKey for making the key, encryptKey for wrapping it, and encrypt for the payload. The behaviour stays the same. I am renaming rather than adding aliases so the old names don't linger.

Here I only switch to generateKey and encryptKey. The empty-key check and the empty-result IOException stay as they are. Other callers also need updating: encryptString becomes encrypt, Decrypter.decryptString becomes decrypt, and the HttpParamUtils and AccessSecurityHttpHelper accessors get renamed too. I still need to check any callers not covered yet. A test should confirm the encrypted map still has "enReq" and "key", and that a payload probably still round-trips through Decrypter.